When the Android framework recreates the emoji picker's pages, for example after a rotation or after the app's process is restored, every page comes back empty or wrong and tapping an emoji inserts nothing into the comment box. Each recreated page should show the same range of emoji it showed before, and tapping one should insert it into the comment being written, just as it does on a fresh launch.

Right now EmojiFragment.newInstance puts the listener, mStart and mCount straight into fields. The existing comment says as much: when the framework recreates the fragment through its no-arg constructor, those fields fall back to their defaults. Start and count become 0 and the listener becomes null. onViewCreated then calls mEmojiGridView.init with a zero range and hands a null listener to setOnInsertEmojiListener, which explains both the empty grid and the dead taps.

Start and count are plain ints, so they belong in the arguments Bundle. I'll keep setting the fields in newInstance, also write a Bundle under two key constants, and read it back in onCreate whenever getArguments() is not null. The listener is the harder part because it can't be bundled. An interface callback would be the textbook approach, but it would mean changing the host activity. I'd rather not touch other files, and I believe the comment EditText with id edit_comment_editText is what implements OnInsertEmojiListener. So in onViewCreated, when the listener is null, I'll look up that view on getActivity() and use it only if it passes an instanceof check. In an activity without that view the listener simply stays null, which is no worse than what happens now. I should still confirm that every activity hosting these pages actually contains that EditText.

I'll also rewrite the doc comment so it describes the new behaviour. A test should recreate the activity and then check two things: the grid keeps its original start and count, and tapping an emoji still reaches the comment box.